The live hall presenter, and several similar presenters, call RxJava through opaque short names: a disposable typed as `g.b.b0.c`, and single-letter calls `.n(...)` and `.a(...)` on the request chains. This is hard to read and review, and it does not match the readable RxJava API used elsewhere. The code should use the standard RxJava types and operator names, with the same behaviour.

In `LiveHallV2Presenter`, `hotSearchDisposable` is declared as `g.b.b0.c?`. The hot-search and live-hall-setting requests are each built by chaining `.n(AndroidSchedulers.mainThread())` and then attaching a `ResultSingleObserver`. The setting request attaches it with `.a(...)`. The hot-search request attaches it with `.w(...)`, and that result goes into `hotSearchDisposable`. Because the argument is the main-thread scheduler, `.n` is the observe-on step. `.a`, which takes the observer and keeps no result, is the plain subscribe. I am naming these as `io.reactivex.disposables.Disposable`, `observeOn` and `subscribe`. I am doing it in place rather than adding wrappers or helper extensions, so readers see the ordinary RxJava vocabulary. The same renaming applies to the sibling presenters, including their imports, scheduler calls such as `subscribeOn(Schedulers.io())`, and their field types.

I am leaving the `.w(...)` call as it is. Its result is stored as the disposable, so it is probably a subscribe variant that returns the observer. Its proper name still needs a look before I rename it. Nothing else should change. The dispose-before-reload guard in `loadHotSearch` and the failure path that calls `showError()` both stay. A test should check three things: results are still delivered on the main thread, a second hot-search load disposes the first, and a failed setting request still shows the error.